The product page cannot be opened before a product's version status and install/operation state are known. Callers have to supply real values up front, so the page cannot render while that information is still loading. The page, its hero and its details panel should render with those values still missing, and the hero's action button should match the shared button's current parameters.

Right now ProductPage, ProductHero and DetailsPanel take a non-null VersionStatus, and ProductPage and ProductHero also take a non-null GameOpState. The surrounding screen is being reworked into a single LauncherScreen that holds the state and passes it down. That screen probably reaches a product page before the manifest or install state has resolved, so forcing non-null values would mean inventing placeholders. I'd rather make status and opState nullable throughout the chain, the same way manifest and installed already are, and let each consumer treat null as "not yet known". A fake default status could be mistaken for a real one.

Every place that reads status or opState inside these composables needs a look for null handling. That includes the shared action button the hero passes them to, and the details rows. The hero's call to that button also has to pass fontSize instead of labelSize, which suggests the button's signature changes with this work. A test should render the page with null status and opState and check that it shows without crashing, and that the action button is in a sensible neutral state.